The health center data screen misbehaves in several ways. If fetching the server time fails, the user sees a network error, but the screen stays disabled: the calendar pages get no months and no data is requested, so nothing can be used. After navigating away and coming back, the recreated view can pick up stale state from the old one. Responses that arrive after the view is gone are still delivered to it. An empty record response can leave the previous record on screen. The screen should fall back to the device date, start cleanly each time its view is created, and ignore late responses.

Today `onSystemTimeGet` treats a timestamp of -1 as a failure. It sets `date` from the device clock and shows the network error, and that is all it does. The code that calls `setEnabled(true)`, sets `calendar`, builds the month pages, formats `selectDateStr` and calls `request` lives entirely in the else branch. So a failed time fetch leaves the fragment disabled and empty. I want to close the if/else right after choosing `date` so that both paths run the same setup. The device date is a reasonable fallback, and the error toast still tells the user that something went wrong. I'll also rewrite the comment so it no longer says the calendar gets no months.

The lifecycle problems share a root. The fragment keeps its view collections as fields: `llsYunDong`, `ivsQingXu`, `tvsYunDong`, `rls` and their siblings. When the view is destroyed but the fragment instance survives, as it does on the back stack, `onViewCreated` runs `initView` again, which appends to lists that still hold the old views. `initRecord` indexes `rls`, so it would probably address dead views. I'll clear every one of these lists at the top of `onViewCreated`, before the init sequence, and reset `isDestroyed` to false there. `onDestroyView` already sets `isDestroyed = true`, but the three anonymous request listeners ignore it, and their `isDestroyed()` always returns false. Pointing them at `HealthCenterDataFragment.this.isDestroyed` lets the request layer drop callbacks for a torn-down view. I prefer this to null checks in each callback because the hook already exists for exactly this purpose. `isRunning` should also be cleared in `onDestroyView`. It is probably a guard against overlapping work, and if it stays true it could block the next view instance.

In the record parsing path, an empty, "null" or missing result sets `dataId` to "-1" and returns early. `resultEntity` keeps whatever the previous query filled in, so later code that reads it could show the last day's record for a day that has none. I'll null it alongside `dataId`. I still need to check that every consumer of `resultEntity` tolerates null.

Tests should cover several cases. A -1 timestamp should still enable the fragment, set the calendar to the device date and issue `request` with that date's string. A destroy and recreate of the view should leave each view list holding only the new views. A listener fired after `onDestroyView` should report destroyed, and one fired after recreation should not. An empty record response after a populated one should leave `resultEntity` null.